The popup item-click listener's field and constructor take a type named `g.b.h.g0`, which is unclear and hard to read or maintain. They should use the real AppCompat list popup window type, so callers pass a readable, recognisable popup and the code compiles against the public library.

Right now `PopupItemClickListener` holds a `dialog` of type `g0` from `g.b.h`. It keeps it with an `AdapterView.OnItemClickListener` delegate, and the field comment says every item click calls dismiss on it. The name `g0` tells a reader nothing, and callers need that odd type to build the listener. I'm changing the field and constructor parameter to `androidx.appcompat.widget.ListPopupWindow` and swapping the import. I'm not adding a wrapper or a generic type. The class only needs a popup it can dismiss, and `ListPopupWindow` has `dismiss()`.

Every call site that builds this listener, or reads `dialog`, has to pass a `ListPopupWindow` now. That probably means the places that create the popup change their declared types too, and I still need to check them. The field stays `final`, and the non-null rule in the comment still applies. A test should confirm that clicking an item dismisses the `ListPopupWindow` and still passes the same arguments to the wrapped listener.